Several names in the challenge screen and its helpers are misleading. The failure count parsed from the challenge header is held in a variable whose name says nothing about failures. The token splitter has an equally opaque name. The shared helpers that return each mode's title and picture are named as if they dealt with "decisions". The scoring helper calls its time argument seconds even though the thresholds are milliseconds. All of this makes the challenge and scoring logic hard to follow and easy to misread. The names should describe what they hold, and behaviour should not change.

ChallengeActivity reads the stored challenge string and splits it on "#". The first token is the header. It splits that on ":", skips the first part, and parses the second as an integer into `scretario`. It then walks the remaining tokens, one per position. Each is split on ":" into `juego` and `modetotal`, where "-" marks a mode not yet played. The loop fills the five slots with a title and an image from `AppUtils.decisionTitleRes` and `AppUtils.decisionDrawable`. Afterwards `scretario` drives everything that matters. A value of 1 hides `corazon1`. A value of 2 hides both hearts. Anything above 2 tags the `continuar` button "FIN". When all five modes are finished, it also picks the bonus: 1000 for zero, 500 for one.

The problem is readability, not behaviour. The comment has to explain that `scretario` is the failure count, and `medio` tells nothing about being a tokenizer over "juego:score" pairs. I am renaming them to `failures` and `parts`, and I am trimming the comment, since the new name now says what it is. The helpers return a mode's title resource and drawable for a mode number. Calling them "decision" hides that, so they become `modeTitleRes` and `modeDrawable`.

I could also refactor the five near-identical switch cases into a loop over view ids, or rename the remaining Spanish names such as `juego`, `modetotal` and `mejorRecord`. I am not doing either. Keeping this to pure renames means the layout handling and the score arithmetic stay exactly as they are, which keeps the change easy to review. Structural cleanup can come separately.

The helper rename spans files. TituloActivity, MainActivity and EndRoundsActivity all call the two helpers, so each call site has to switch, and AppUtils must define the new names. Any other caller still needs a look, because a missed one will fail to compile. EndRoundsActivity has its own `scretario`, a String holding the first four characters of the challenge. There it means something different, so it becomes `header`. Its `butonBar` typo becomes `buttonBar`. In AppUtils, `computeScore` takes `level` and `seconds`, but the thresholds run from 0 up to 10000, and the comment already speaks of milliseconds. So the parameters become `mode` and `millis`, `linearScore`'s `secs` becomes `millis`, and the comments mentioning a level now say mode.

Edge cases stay as they are, because nothing semantic moves. If the header count is not numeric, the parse still throws. The header can only climb to 3 through the "#X:0", "#X:1" and "#X:2" branches in EndRoundsActivity, and the `> 2` check still ends the challenge. A null time still throws when it is unboxed in `linearScore`. I must make sure each renamed variable replaces every use within its scope. In particular, the `parts` tokenizer is reassigned inside the loop, and a stale `medio` reference there would not compile anyway.

A test should pin down the current behaviour so the rename provably changes nothing. A header of "#X:0" with all five modes played should show both hearts and add 1000 to the summed score. With "#X:1" it should hide only the first heart and add 500. With "#X:2" it should hide both hearts and add no bonus. With "#X:3" the continue button should be tagged "FIN". For scoring, `computeScore("2", 750.0)` should still give 500, times at or under the best should give 1000, and a time past the worst should give 0.